Our Robolectric walkthrough and launcher test fake an enabled keyboard labelled "Adaptxt". That is probably not the label the keyboard really shows in the system's input method list. The fake should look like what users actually see, so the test follows a realistic enable-and-choose flow.

Right now SettingsWalk sets up the enabled input method list with a single InputMethodInfo. Its package is com.priroto.adaptxt.premium, its service is com.priroto.adaptxt.premium.KPTAdaptxtIME, and its label is "Adaptxt". It also writes DEFAULT_INPUT_METHOD as "com.priroto.adaptxt.premium/.KPTAdaptxtIME". The label is the only part that is probably off from what a user sees in system settings. I'll change it to "Keyboard" and leave the package, class name, null settings activity and the default-IME string alone, because detection most likely keys on those and not on display text. If something does read the label, that code still needs a look to confirm it doesn't expect "Adaptxt".

SettingsLauncherTest builds the same fake in its "user enables and chooses the keyboard" step, so it gets the identical edit to keep both scenarios consistent. I could pull the fake out into a shared helper or constant, but I'll keep the edit small and touch only the label in each place. The tests should still show the wizard treating the keyboard as enabled and chosen after pause and resume, whatever its label.